When a Databricks session runs in client mode, its shared state still builds a local external catalog. Catalog calls such as checking whether a database exists get answered locally instead of by the cluster. In client mode the shared state should send every external-catalog call to the cluster and build no local catalog. Outside client mode it should keep Spark's own catalog. The session tests should also be arranged so that tests which only exercise the shared state still run while the session-state builder is absent from the build. Today they are skipped along with everything else.

Today the Databricks shared state takes Spark's stock external catalog whatever the mode. Calls like databaseExists are answered by a locally built catalog, even when the session is meant to be a client of a remote cluster. The shared state needs to choose when its catalog is first used. When SparkClientContext.clientEnabled is set, externalCatalog should be an ExternalCatalogClient wrapped with the listener bus. Otherwise it should be the stock one. That belongs in DatabricksSharedStateImpl as an override of the lazy externalCatalog, and it goes through SharedStateEdge helpers for the wrapping. Because it is lazy, the flag is read the first time the catalog is touched, not when the object is built. A test has to keep that in mind.

The testing side matters as much. DatabricksTestSession.getOrCreate currently assumes both the shared-state class and the session-state builder class are in the build. Every test in this suite therefore skips unless both are present, including tests that only look at the shared state. I want a getOrCreateWithSharedState that requires only the shared-state class. getOrCreate then checks the builder and delegates to it. The tests about shared-state identity, the managed-catalog behaviour, scheduler-stats logging and the new client-mode catalog test switch to the narrower helper.

One assertion in the shared-state identity test breaks that split. It checks that the cloned session's catalog is DatabricksSessionCatalog, and that depends on the session-state builder. I move it into the test that already inspects the optimizer batches. That test keeps getOrCreate, so the builder requirement still guards it. The cloned session there comes from cloneSession on the DatabricksSparkSession.

For the new test I cannot reuse the session's existing shared state. It was built before client mode was switched on, and its catalog may already be initialised. So the test builds a separate shared state by reflection. It looks up SHARED_STATE_CLASS_NAME and calls the (SparkContext, Map) constructor with an empty config map. I use reflection because the class may not be in the build, and the suite only refers to it by name. Before that, the test installs a FakeSparkClient. Its catalog answer returns a DatabaseExists response with exists = Some(true). Then it sets clientEnabled to true.

The test should pin down two things. First, databaseExists("remote_db") on the new state returns true, which can only come from the fake. Second, the last request the client recorded is a CatalogOperation whose DatabaseExists db is Some("remote_db"). That proves the call really went over the client rather than to a local catalog.

Cleanup has to be solid, since this is global state that other tests share. In a finally block I reset clientEnabled to false and call SparkClientManager.resetForTesting so the fake does not leak. I also close the extra shared state by reflection with close(false). Passing false presumably keeps the shared SparkContext alive for the rest of the suite, though what that flag means still needs a look. If clientEnabled were left on, any shared state whose catalog is first touched later would go remote. So the reset has to run even when an assertion fails.